Several reader tests each carry their own copy of the steps for getting a page onto the screen and tapping a point on it. The enrichment test locates the shown page by scanning the pager's children. The drawing test keeps a private helper for the first page. The article test does not tap at all; it starts the article activity directly from the hot zone's article id. The tests should share one way of showing a page and tapping it, so the article test goes through a real tap and there is less duplication to maintain.

Today tapEnrichment in the enrichments test sets Sfogliatore.viewPager.setCurrentItem(p). It then loops over the pager's children until it finds a ZoomLayout whose position is p and whose bPagina1 is loaded, with a 30000 ms limit. It draws that layout into a throwaway ARGB_8888 bitmap so that the layout state set up during drawing exists. Finally it builds an ACTION_UP MotionEvent and passes it to listener.onSingleTapConfirmed at the centre of the enrichment's selezione rect. DrawingCanvasTest has an almost identical firstPage helper, but it finds the layout through GalleryChangePage.findZoomlayout(0). ArticoloTest skips the page entirely: it calls LeggiGeometrie and starts Articolo with the ARTID extra itself, so it never exercises the tap path in ZoomListener.

I want two shared helpers next to mag201505 and turnTo in OpenIssue. showPage turns to page p with the existing turnTo, waits for findZoomlayout(p) to have bPagina1, draws the page once and returns it. tap sends a single-tap confirmation at x, y. I prefer findZoomlayout over the child-scanning loop because the drawing test already relies on it. Turning through turnTo also lets the pager's scroll settle, where a bare setCurrentItem does not. With both helpers in place, tapEnrichment shrinks to showPage followed by tap. The Bitmap, Canvas, SystemClock, MotionEvent and Arrichimento imports become unused, and assertNotNull may be too.

Some callers change with it. DrawingCanvasTest drops firstPage and calls showPage(host, 0). ArticoloTest's tapArticle taps the centre of the geometry rect and waits for Articolo through host.waitFor. It also no longer needs the Sfogliatore argument. I should check that the geometrie list is already populated by the time the page is shown, since tapArticle will no longer call LeggiGeometrie itself. The existing assertions about enrichment views and article content should then pin down that a real tap still opens the same things.